The dark theme switch in the navigation drawer records the user's choice but does not visibly change the main screen: the background stays light after turning dark mode on. Flipping the switch should turn the main screen dark right away and back to light when flipped again, and the choice should still hold on the next launch. When the automatic day and night theme is on, the switch should keep being refused with the existing message, and the app should keep following the time of day.

Today `onThemeChanged` in `MainActivity` just calls `recreate()`. In `onCreate`, the only theme decision I can see is `setTheme(R.style.MinimalisticNoBar)` when minimalistic icons are on. Nothing turns the `dark_theme` or `dayNight` preferences into an actual night mode, so the screen is rebuilt with the same colours. Besides the drawer greeting and the toast, the existing test only checks that the `dark_theme` preference becomes true. It never looks at what the screen resolves, which is why it passes while the feature does nothing visible.

I want to let AppCompat's night mode do the work. A small static helper maps the preferences to `AppCompatDelegate.setDefaultNightMode`: `MODE_NIGHT_AUTO_TIME` when `dayNight` is set, otherwise `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `dark_theme`. I could hand-pick dark styles with more `setTheme` branches, but the DayNight resources already resolve the right colours once the mode is set. The styles probably need a DayNight parent for that to work, and I still need to check them.

Where the call happens matters. In `onCreate` it has to run before `super.onCreate`, so the delegate starts in the right mode without a second recreate. The injected `preferences` field is probably not populated yet at that point, because the Dagger activity injects during `super.onCreate`. So in `onCreate` I read `PreferenceManager.getDefaultSharedPreferences(this)` directly. In `onThemeChanged` I drop `recreate()`. Changing the default night mode already makes AppCompat recreate the running activities, and an extra explicit recreate would rebuild the screen twice.

There are edge cases. When `dayNight` is on, the drawer keeps refusing the switch with "Turn off the automatic day and night theme first", so `dark_theme` stays unchanged and the mode should remain `MODE_NIGHT_AUTO_TIME`. The default night mode is process-wide static state. In Robolectric it outlives a single test, and AppCompat keeps a static set of active delegates that it would try to recreate on a mode change, including activities left over from earlier tests. The test has to clear `sActiveDelegates` by reflection before it starts, otherwise stale activities get recreated.

The test should pin down the visible result, not just the preference. It resolves `android.R.attr.colorBackground` from the activity's theme: 0xFFFFFFFF at start, 0xFF121212 after one switch with `dark_theme` true, and back to 0xFFFFFFFF with `dark_theme` false after a second switch. It keeps checking the drawer greeting "Hello, UserName!". With `dayNight` enabled, a switch on a freshly built screen should leave `dark_theme` false, show the toast, and leave the default night mode at `MODE_NIGHT_AUTO_TIME`. I'll pull the drawer-tapping and background lookup into small helpers so each switch step stays short.